Storing a worker's progress fails today: the click-handler class that dispatches one-argument bodies by kind has no body for kind 18 (WorkProgressDao.insert). Callers that go through ComposeLambdaDispatcher also reach it by a different method name than the one it offers. Progress writes should land on the connection handed in.

ClickHandler holds a receiver and an argument fixed at construction, and its invoke switches on kind. Kinds 28 and 29 are CustomTabRepository's writes, run on the connection each call supplies. There is no case for kind 18, so the progress write never happens. Kind 18 follows the same shape as the repository writes: the receiver is the progress DAO, the argument is the progress record, and the input is the connection. So it belongs as a new case beside them, not as a separate class. It casts the receiver to workmodel.ProgressDao, calls insert with the input and the record cast to workmodel.ProgressRecord, and returns Unit.INSTANCE as the other cases probably do. I also update the class comment to mention kind 18.

ComposeLambdaDispatcher calls these objects through a method named handle, not invoke. I add a handle method that only forwards to invoke, so both entry points reach the same switch. I should still check that ComposeLambdaDispatcher really uses that name. A test should build a ClickHandler with kind 18, a fake ProgressDao and a record, then call both handle and invoke. It should check that insert receives the exact connection and record and that Unit comes back. It should also confirm that kinds 28 and 29 behave as before.